The main activity no longer compiles. The deep-link routing types it uses (the router, the URI permission helper, and the launch, share, notification-preferences, web-route, rejected and unknown results) have moved to another package and some were renamed, so its imports fail. It also reads the notification-preferences intent category from `Intent`, where that constant does not exist. The activity should build again against the current deep-link package and the correct platform constant. Notification-settings intents, share intents and web-route deep links should behave exactly as before.

The activity imports its deep-link vocabulary from the `deeplink` package: `AppLaunchEvent`, `DeepLinkEvent`, `DeepLinkRouter`, `NotificationPreferencesEvent`, `RejectedEvent`, the three share events, `UnknownEvent`, `UriPermissionHelper` and `WebRouteEvent`. Those now live under `app.link`. Some kept their names, such as `DeepLinkRouter` and `UriPermissionHelper`. Others changed: the result type is `DeepLinkResult`, the launch case is `MainLaunch`, and the remaining cases dropped the `Event` suffix, with `UnknownEvent` becoming `UnknownIntent`.

The activity also refers to `Intent.CATEGORY_NOTIFICATION_PREFERENCES` in three places. The first is where it decides the effective intent: a notification-preferences category means the incoming intent is used as-is instead of the latest one from the deep-link bus. The other two are the intent sanitizer's `allowAction` and `allowCategory` calls. That constant does not exist on `Intent`. The framework defines it as `Notification.INTENT_CATEGORY_NOTIFICATION_PREFERENCES`, so the file needs to import `android.app.Notification` and point all three places at it.

For the moved types I could rename every usage in the body to the new names. Instead I will alias each import back to the name the activity already uses, for example importing `app.link.DeepLinkResult as DeepLinkEvent`. That keeps the fix to the import block, leaves the routing `when` branches and handler signatures as they are, and makes this a compile fix rather than a refactor. The cost is that the local names no longer match the declarations, which can confuse anyone searching. A rename to the real names can follow separately if it's wanted.

One thing to check is whether `DeepLinkResult` has the same set of subtypes that the old event type had. If the new package added or merged a case, any exhaustive `when` over it in this activity will fail to compile or route differently. I'd look at that rather than assume a one-to-one mapping. I also need to confirm the new types keep the same constructor properties that the activity reads.

Tests should pin down three things. An intent carrying the notification-preferences category should be taken directly as the effective intent and not replaced by the bus intent. Such an intent should also pass the sanitizer instead of being stripped of its category. Finally, share, share-shortcut and web-route intents should still reach the same handlers through the relocated router types.